The Base64 encoding loop in Base64Codec is cluttered. It keeps a redundant alias of the alphabet's character table and adds unnecessary casts when indexing it. This makes a hot path harder to read and suggests distinctions that don't exist. It should be simplified with identical output.

Inside the three-byte loop, the code takes `base64Alphabet.chars` twice, into `leadChars` and into `chars`. Both name the same array, and `leadChars` is used only for the first of the four output characters. The first three index expressions are also wrapped in an `(int)` cast. `chunk` is already an `int` built from three masked bytes, so the casts do nothing. The second alias suggests a separate lead-character table that isn't there. I'll drop `leadChars`, index `chars` for all four positions, and remove the casts.

The existing comment already explains why the first index needs no mask. `chunk` holds at most 24 bits, so `chunk >>> 18` is in 0–63. The other positions keep their `& 63` masks. Because the lookups, shifts and masks are unchanged, the encoded output should be byte-for-byte the same. A test should pin down round-trip and known-vector output for inputs whose first byte has its high bit set. That case confirms the unsigned shift and the byte masking still yield in-range indices.